The EasyHttp POST request builders in these screens go by unclear or inconsistent local names. The TRTC live list and playback code calls its builder `param`, and the homework answer fragment calls its one `elrequest`. A reader could take `param` for a single parameter rather than the whole request. The same kind of object should have the same descriptive name everywhere, so the request code is easier to read and to compare across files.

In TRTCMainActivity the live list request builds an `OnlyPageRequest`, creates a `PostRequest` for "app/teacher/v1/live/list", sets `AppConfig.vschoolBaseUrl` as the base URL, and puts the serialized request under the "data" param. It then executes with a `SimpleCallBack<TRTCLiveListResult>` wrapped in `addDisposable`. The builder variable is called `param`, but it holds the whole POST request, and the "data" argument is only one of its params. I'm renaming it `postRequest`. The same rename goes in TRTCPlayBackActivity (history detail and comment list) and in HomeworkAnswerFragment, where the builder is `elrequest`.

This is a rename only. The endpoint, base URL, payload key and callback stay the same, so behaviour does not change. The data object is already called `request`, so reusing that name for the builder would clash. `postRequest` is clear and does not collide. Every use in the method has to be updated, including the `execute` call. There is nothing new for a test to check beyond the existing requests still compiling and running.